The post list adapter, like several other list adapters in the app, is built on the project's own AdapterNotifier base class and BaseHolder holder type. It should not depend on that custom layer. It should behave as a standard AndroidX RecyclerView adapter. Then it plugs straight into the stock RecyclerView machinery and follows the same pattern as the other adapters being moved. Card layout, binding, recycling cleanup and player release must stay exactly as they are.

PostListAdapter currently extends AdapterNotifier. Its three overrides, onCreateViewHolder, onBindViewHolder and onViewRecycled, are typed against BaseHolder. The bodies never use anything specific to BaseHolder. onCreateViewHolder builds the loading frame or the card view, and bind and recycle immediately cast the holder to FolderViewHolder. So I plan to retarget the superclass and signatures to RecyclerView.Adapter and RecyclerView.ViewHolder rather than touch the logic. The ContainerAdapter, ImagePickerAdapter, PhotoActivityListAdapter and SearchResultAdapter moves follow the same shape, so this one should match them.

The alternative the code suggests is to keep AdapterNotifier and have it extend RecyclerView.Adapter underneath. That keeps a thin wrapper around for no gain, and each subclass would still be typed against the custom holder. Going directly to the framework types is simpler.

What I need to confirm is that FolderViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. Otherwise the casts stop compiling. That is probably being handled alongside this move, and I still need to check it. I also need to check whether anything in this class or its callers relied on notify helpers that AdapterNotifier added beyond the standard ones. The raw RecyclerView.Adapter type will produce raw-type warnings, but it compiles.

The app.recycler.MarginLayoutParams import stays, since only the notifier and holder imports go away. Because the behaviour of the methods doesn't change, a test should show that each view type still creates the right holder. It should also show that binding a topic card and then recycling it clears the post, listener and pending grid work. Finally, a rebind without recycling must still release the previous players first.